On the course node screens, the course name pops up as a toast instead of appearing in the toolbar title. When no new nodes are selected for download, the "add download tip" text is passed to openUrl instead of being shown as a toast. Titles and messages should appear where users expect them.

In initViews, the activity passes the course name to getCommonPperation().showToast, so the name flashes briefly and the toolbar gets no title. In the download click handler, once removeCompleted has run and selectedNodes is empty, add_download_tip goes to openUrl, which treats plain message text as a URL. The two calls look swapped. The fix is to send the name through setTitle and send the tip through showToast. The title pairs naturally with the setNavigationIcon call just before it. I keep the NBSActionInstrumentation exit and the early return as they are.

The same swap appears in the sibling node activities, RegisterActivity and MyInfoAct, including their toast() overrides, so they need the same fix. Other callers of openUrl should probably be checked for misuse as well. A test should confirm that the toolbar shows the course name on entry, and that pressing download with nothing selected shows the tip toast and navigates nowhere.